The contract-handling code has accumulated some clutter. ObjectHandler throws ContractException with hand-written message strings, while ContractHandler already uses the shared message constants on ContractException. ObjectHandler also builds its own copy of the method signature string instead of using the one it already has. In ContractHandler, the invariant lookup runs twice where once is enough, and there is a stray iterator call that does nothing. I want this tidied up: error messages coming from one shared place, and no repeated or dead work. Contract lookup results must stay the same.

Right now ObjectHandler calls signature.toLongString() into a local signatureString. That string then goes to ContractHandler.getMethodBySignature, getContracts (for PUBLIC and NONPUBLIC), getStaticContracts and getConstructorContracts. The method probably already receives methodSignature as a string. Keeping both the join-point signature and a separately built string means there are two things that have to agree. So I'll drop the local and pass methodSignature everywhere. The catch is that the ContractHandler lookups match on signature text. Before I switch, I need to confirm that methodSignature has the same long-string form as toLongString(). If it doesn't, every lookup quietly returns nothing and no contracts get checked.

The two ContractException messages in ObjectHandler, for the null class instance and for failing to read fields, are inline literals. ContractHandler already throws with ContractException.CANNOT_GET_METHOD_CONTRACTS. So I'll move these two onto constants on ContractException as well, and add the constants there. Any test or caller that compares message text should check against the constant, not a copied literal.

In ContractHandler, the code stores getInvariants(classInstance) in invariants, checks it for null, and then calls getInvariants a second time for addAll. That repeats the reflective lookup, and the null check guards a different list from the one actually added. Adding the stored invariants fixes both. The lone contracts.iterator() before the return has no effect, so I'll delete it. Tests should check four things: contracts are still found for public, nonpublic, static and constructor methods; invariants appear exactly once in the returned list; a class with no invariants still works through the null path; and the field-access failure throws with the shared message.